The network callback interface used when submitting a post has been revised, and the "publish a scoop" screen (DissCUI) no longer fits it. The screen implements the listener itself, and the callback set it was written against has changed, including a callback named onStart. The screen must keep submitting posts correctly, as it did before. The loading indicator should still show and hide, network-error and no-network messages should still appear, and the server result should still be parsed. The screen must also keep its normal activity lifecycle.

Today DissCUI implements ResultListener directly and passes itself to requestSimple. Five @Override methods hang off the activity. onFinish posts MSG_HIDE_LOADING and onCancel posts MSG_SHOW_LOADING. onResult parses the JSON, onFailure posts MSG_NETWORK_ERROR, and onSuccess2 posts MSG_NETWORK_NULL. The listener now declares onCancel, onStart, onFailure, onSuccess2 and onResult, and onFinish is gone. The sibling screens and StrategyDetailsUI are being moved onto the same set. The callback names are unclear in meaning. To keep behaviour I map the listener's onStart to the existing hide-loading routine and keep onCancel on show-loading, the same mapping the sibling screens use.

Keeping the activity as the listener would force a public void onStart() onto it. That would override Activity.onStart(), a lifecycle callback, and hijack it to hide a loading dialog. So I drop ResultListener from the implements clause and pass an anonymous ResultListener at the requestSimple call. It forwards to the activity's existing methods, which stay as plain public methods without @Override. Inside the anonymous class, the names shared with the interface must be qualified as DissCUI.this. Otherwise each would call itself and recurse forever. Its onStart can call onFinish() unqualified, because the listener no longer declares onFinish and the call reaches the outer method. PubQuizUI and PubCorpReviewCUI get the identical treatment, and any other implementer of ResultListener still needs a look.

A test should submit a post and check four things. The onCancel and onStart callbacks must show and hide the loading indicator. A failure must post MSG_NETWORK_ERROR and onSuccess2 must post MSG_NETWORK_NULL. onResult must reach the existing JSON handling. The activity's own onStart lifecycle must no longer touch loading state.